Saving a bitmap as a JPEG leaks the open output stream when an IOException occurs partway through writing. Separately, when a download into a file fails with an exception, a partial file stays on disk. I want failed writes to release their stream, and I want failed downloads to leave no truncated file behind.

In the bitmap save path, the BufferedOutputStream is declared inside the try block. It is closed only after compress and flush succeed, so an IOException from flush skips the close. The FileOutputStream underneath stays open until garbage collection. I'll hoist the out variable above the try and initialize it to null. In the catch, after printing the stack trace, I'll close it if it was opened and swallow any secondary IOException. The existing behaviour stays as it is: the failure is only logged and the path is still returned. I'm not converting this to try-with-resources or a finally. Closing in the catch is enough, because the success path already closes.

In the download routine, the catch only prints the stack trace. The finally closes the input stream. Any partial saveFile remains and could later be mistaken for a complete download. Calling saveFile.delete() in the catch fixes that. I still need to check that saveFile is visible in that scope, and that any output stream writing to it is closed properly. Tests should force an exception mid-write and then assert that the stream is closed and no file remains.